The settings screens take their user object under the type `SettingsDestination`, even though what they actually use is signed-in user information such as `isLoggedIn`. The type name misleads readers and no longer lines up with what the main screen and its navigation state hand down to the settings tab. The settings composables should accept the user-info view model type directly. That keeps the settings tab consistent with the rest of the main-screen wiring and makes the code read as what it is.

Today `MainSettingsScreen`, `SettingsContent`, `SettingsScreen` and `UserNameHeader` all declare `userInfoViewModel: SettingsDestination`. The parameter name already says it is a user-info view model, and `UserNameHeader` reads `userInfoViewModel.isLoggedIn` from it. The main navigation state is being reshaped to hold a `UserInfoViewModel` and return it from `settingsDestination()`. The tab-rendering code now imports `UserInfoViewModel` instead of `SettingsDestination`. If the settings composables keep the old type, the value passed down from the main screen won't match their signature.

I could keep `SettingsDestination` as an alias or wrapper. That would leave two names for the same thing and keep the misleading one alive. I would rather change the parameter type in all four composables and swap the import to `UserInfoViewModel`. The parameter names stay the same, so call sites that pass by name or position keep working. Behavior should not change; the header still reads `isLoggedIn` the same way. It still needs a look whether `UserInfoViewModel` exposes every member the settings code touches beyond `isLoggedIn`. I also need to check whether any other callers or previews still refer to `SettingsDestination`. There is little logic to test. The build compiling is the main check, and a screenshot or UI test of the settings header, logged in and logged out, would confirm the user's name still shows.